Every list adapter in the adapter package repeats the same boilerplate: it keeps a LayoutInflater and a list, and it writes out getCount, getItem and getItemId itself. InsuranceMainAdapter is one of them. Each adapter should carry only its own row-binding code, so the shared behaviour is written once and cannot drift between adapters.

InsuranceMainAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the context and stores the list. getCount returns 0 for a null list and size otherwise, getItem returns list.get(position), and getItemId returns the position. CityAdapter, BabyAdapter, ReservationAdapter and the others copy this exactly. I want a generic ListBaseAdapter<T> that holds the inflater and list and supplies those three methods. Each subclass then calls super(context, list) and keeps its getView. I could have used a shared helper object, but inheritance fits better because getView already reads the inflater and list fields directly.

The base class therefore has to expose inflater and list to subclasses under those same names. It has to keep the null-safe count and the position-as-id behaviour, so nothing changes for callers. The LayoutInflater and BaseAdapter imports are no longer needed here. A test should check that a null list gives a count of 0 and that getItem and getItemId return the same values as before.